Several composable-lambda holders, ComposeLambdaWrapper2 among them, type their modifier-like slot as CacheKey. That value is a Compose Modifier passed through to the composables, not a cache key. The declared type should be Modifier, so the signatures say what the value is and callers cannot pass the wrong thing.

ComposeLambdaWrapper2 has a field called options and two constructors, one per variant (0 and 1). Both constructors take that slot as a CacheKey. The same slot shows up in ComposeRecomposeAction, ForwardingFunction2, ComposeLambda, and composables such as RankingScreen, RankingSection and ShowPurchaseSheet, which name it modifier and pass it along as one. Typing it as CacheKey hides what it is. It also means these wrappers can only line up with the composables if everyone agrees on that wrong type.

I'll retype the field and both constructor parameters to Modifier, and leave names, field order and the variant logic alone. Renaming options would be tidier, but it would spread the change further than the type fix needs. Every class that builds or forwards a ComposeLambdaWrapper2 must switch at the same time, or the code won't compile. I'd also check the invoke path, which probably hands options to a callee that now expects Modifier. A test should build each variant with a Modifier and check that invoke passes it through unchanged.